The toast messages in MyIntroduceActivity, such as the empty-content warning and the submit-success notice, are written as \u escape sequences, so nobody can read or edit them in the source. I want them written as readable Chinese text that displays exactly as it does today.

Right now `onClick` for `R.id.bt_submit` shows a toast through `WidgetTools.WT_Toast.showToast` when the trimmed content is empty. `success` shows another toast for tag 1. Both strings are hard-coded as Unicode escapes. They render correctly at runtime, but a reviewer can't tell what the user sees, and editing them means hand-encoding code points. I'm writing the same characters as literals in the same places. The compiled string constants should come out identical, so behaviour shouldn't change. The same cleanup is going into the password, certification, promotion-record and message-template activities, so the codebase stays consistent.

The code already hints at another approach: it uses `R.string.str_load`, so these strings could move into string resources. That would touch layouts and resource files and widen the scope, so I'm leaving it for now. The real risk is source encoding. Literal Chinese only compiles correctly if the Java sources are read as UTF-8, and the build configuration still needs a check for that. A test or manual check should confirm that the empty-content toast and the submit-success toast show the same text as before.